In the work category list for a spot, the divider lines between work items get thicker or more inset each time a category row is scrolled back into view or refreshed. Dividers should look the same every time, however often rows are rebound.

Right now the bind step of WorkCategoryOfSpotAdapter gives each holder's rvContent a new adapter and then calls addItemDecoration with a GeneralDecoration (paddingLeft 30, drawLast true). Binding happens over and over for the same recycled ViewHolder, so every rebind stacks one more decoration on the same RecyclerView. That is what makes the dividers pile up and the offsets grow. Adding a decoration is one-time setup for a view. It does not depend on per-item data, so it belongs where the holder is created.

I could remove the old decorations in bind with removeItemDecorationAt or check itemDecorationCount, but both add bookkeeping to every bind. Doing it once in the holder, in an apply on the rvContent initializer, is simpler. The decoration does not depend on workCategory or maxVisibleCount, so this changes nothing else. A test should bind the same holder several times and check that rvContent.itemDecorationCount stays at 1.